ExpenseScreenContent 0 reads a content lambda for its floating action button from DetailComposables, but that holder has no such field, so the expense screen's floating add button has nothing to draw. It should show the same Add icon as the app's other floating add buttons.

Right now DetailComposables only holds the departmentNameLabel and lambda23 slots. ExpenseScreenContent 0 wraps its FloatingActionButton, ItemCard.Card, around a content field on this holder that does not exist. The button is reached through FormContent 4's animated box, which no caller builds today. Even so, the reference has to resolve to something meaningful. The app's floating add buttons already share their Add icon through ButtonContents.fabContent. So I'll add a cardContent field that points to that existing lambda rather than build a new p2.a_2 with its own icon code and group key. A fresh lambda would duplicate the drawing code and could drift from the other add buttons.

The field is typed as a plain Function2, because that is the type fabContent has and what the Card slot takes. Sibling holders are gaining similar alias fields for the other ExpenseScreenContent kinds, so this fits that pattern. A test should check that DetailComposables.cardContent is the same instance as ButtonContents.fabContent.